FeedAdapter builds its feed rows with raw integer literals for the layouts, view ids and the default avatar drawable. Nobody can tell which layout a row uses or which widget each lookup targets without checking the generated resource table by hand. The numbers also go stale silently if the resource table is ever regenerated, and then rows would crash or show the wrong views. Please make every resource reference in the feed adapter symbolic, with names, so the code reads clearly and stays correct as resources change. Row behaviour should not change at all.

In getView, FeedAdapter picks a row layout by item.type. Types 1 and 3 inflate one layout and types 4 and 5 inflate another. Both branches then look up the same set of views: the comment owner, text, time and avatar, and the item owner, time, avatar and text. The picture branch also looks up a picture view. When an avatar URL is empty, each branch sets a fallback background drawable. All of these references are bare literals such as 2130903054, 2131165239 and 2130837577. Nothing in the file links them to the resource table.

The cause is simply that the resource constants were inlined as numbers. That works only while the generated ids stay exactly as they are today. Any resource added or removed can shift them. The compiler would not notice, and the failure would show up at runtime as a null view or the wrong widget. It is also almost impossible to review. For example, you can't see that both branches share the same view ids, or that the same default avatar is used four times.

I'll import the app's R class (com.meltavex.j.R) and replace each literal with its named constant. The two layouts become R.layout.feed_item_picture for types 1 and 3 and R.layout.feed_item_text for types 4 and 5. The comment views use c_list_user, c_list_text, c_list_time and c_por. The item views use u_list_user, u_list_time, u_por and u_list_text. The picture view is u_image, and the fallback is R.drawable.feed_default_avatar. One alternative would be to keep the numbers and add comments, but that keeps the drift risk. Another would be local constants, but those would just duplicate R. Referencing R directly is the only approach the compiler can check. The same cleanup is happening in CommentAdapter, FilterAdapter, GoodsAdapter and the category adapter, so the feed adapter should match them.

The mapping has to be exact, so I'll check each number against R before swapping it. If any number has no matching name, or maps to an unexpected type, the conversion would quietly change behaviour. It's worth confirming that feed_item_picture and feed_item_text really contain every c_* and u_* id they are queried for. A findViewById that returns null would throw on the first setText call. I'm deliberately leaving the control flow alone: the type switch, the DebugLog calls, the click listeners, and the "only types 4 and 5 make the owner clickable" behaviour. Only the constant references change.

There is nothing else to change beyond the new import. The project probably needs to keep R's names stable, and the named resources must exist in R, which the build will enforce. I should double-check that the import doesn't clash with any other R class on the classpath for this package.

For a test, I'd want to inflate a row of each type group (1/3 and 4/5) with a sample item and comment, and check that owner, text and time appear in the right TextViews. I'd also check that an empty avatar URL sets the default avatar background on both avatar views. I'd also confirm that the picture row contains a picture view and the text row doesn't need one. That pins down that the symbolic ids resolve to the same widgets the numbers did.